In MensaHardwareProvider, the auth preferences class is imported under the alias MensaApiConfig. That makes it look like a separate Mensa configuration type when it is really AuthPreferences. Readers get misled about what backs mensaApiConfig. The provider should refer to the class by its real name, and behaviour should stay the same.

Right now the provider imports app.storage.AuthPreferences under the alias MensaApiConfig and builds mensaApiConfig by calling MensaApiConfig(context). Anyone reading the class has to trace the alias to learn that this is really the auth preferences store. They could also go looking for a MensaApiConfig type that does not exist. The alias is unclear and adds nothing, so I'm dropping it, importing AuthPreferences plainly and constructing AuthPreferences(context).

I'm keeping the property name mensaApiConfig. It is internal, so other classes in the same module may read it, and renaming it would spread this change well past this one file. Nothing at runtime changes: it is the same class and the same constructor argument. I still need to check that no other code in this file uses the MensaApiConfig alias, because it would stop compiling once the alias is gone. No new test is needed. A successful compile and the existing provider tests cover it.